When starting a patrol from the risk point patrol screen fails on the server, nothing tells the user. The loading indicator just goes away, and later location fixes never try to start the patrol again, so the patrol is stuck unrecorded. The user should see the error message, and the next valid fix should start the patrol again with a fresh track. Leaving the screen should also stop the running patrol timer.

Today the first valid fix, where latitude or longitude is non-zero, enters the `!isStart` branch and calls recordOn. isStart is set before the request returns, so no later fix ever calls it again. `onRecordOnFail` only calls `hideLoading()`. Because `isOnLoadComplete` is set only on success, a failure leaves syncing off for good and the user never learns why. My fix is to show `errorMessage` with `JHToastUtils.showLongToast` and reset `isStart` to false. That lets the existing first-fix branch run again on the next valid location. I considered adding a separate retry loop, but the location callbacks already supply a natural next attempt. I also clear `latLngArrayList` so the new track starts at the fix that really began the patrol, not at points gathered while the patrol was not running.

Separately, `onDestroy` stops and destroys the location client but leaves `infiniteTimer` running, so I cancel it first. The comments about isStart and `isOnLoadComplete` need rewording, because a failure no longer disables recording permanently. A test should cover two things: a failed recordOn shows a toast, and the next valid fix issues recordOn again. It should also check that destroying the activity after a success does not leave the timer ticking.